The chat message list code refers to its layouts, strings and drawables by bare integer literals instead of named resource references. Nobody can tell from the code which layout a view type inflates, which string formats the comment link title, or which drawable marks recording, voice playback or a missing avatar. These numbers also stop being valid once the resource set changes, which can quietly show the wrong row or crash. Every resource in the chat list should be referenced by name, so that reading it is easy and a later resource change is caught when building.

Today the chat adapter picks a layout in its view-holder factory by switching on the view type. Cases 0, 8, 2, 10, 1, 9, 3, 11, 4, 6 and 7 each call inflater.inflate with a long integer literal. The same habit shows up elsewhere in the adapter. bindCommentMessage formats the link title through context.getString with a literal. The recording indicator sets its background from a literal. The voice binding picks playing or idle drawables, left or right, from four literals. The avatar fallback calls setImageResource with another literal. None of these says what it points at. The right-side view types, for example, can only be told apart from the left ones by the ViewHolder class that comes next.

The real trouble is that generated resource IDs are not stable. Adding, removing or renaming any layout, string or drawable can shift them. The code would still compile, but at runtime it would inflate a different layout or load the wrong string, or fail when the ViewHolder looks up views that are not there. Referencing R.layout, R.string and R.drawable by name ties each call to the resource itself, so the compiler keeps them correct.

I could pull the numbers out into local named constants, but that only adds a label. The numbers would still go stale in the same way. Another option is looking resources up by name at runtime through getIdentifier, which is slower and moves typos from build time to runtime. Using the generated R fields directly is the plain fix, and it matches what the companion screens are getting. PersonCenterActivity, UserBaseAdapter and ChatActivity are moving to R references in the same pass. For example, the default avatar becomes R.drawable.default_user_avatar in UserBaseAdapter as well, so both adapters share one name.

The care needed is in the mapping. Each name must be the resource that the current number resolves to, or behaviour changes without any warning. Left and right variants are easy to swap, and so are playing and idle voice drawables. The comment layout goes to chat_item_comment, the upgrade row to chat_item_updrade and the tip row to chat_item_tip. I have to keep the layout file's existing spelling "updrade" rather than fix it here, or the reference will not resolve. The voice binding only starts the drawable if it is an AnimationDrawable, so the playing variants still need to be animation-list drawables for playback to animate. The string behind the comment link title has to keep a single format placeholder for String.format. I also need to confirm that the project's R class is imported in this adapter, as PersonCenterActivity and UserBaseAdapter are gaining com.belvinia.evnenia.R.

Beyond this adapter, any other file that still uses bare resource numbers should be converted the same way. The view-type numbers themselves (0 through 11) are message kinds, not resource IDs, so they stay as they are.

For tests, a Robolectric or instrumented check should create a holder for every view type and assert that the expected child views exist. That would catch a swapped left or right layout. Other checks should assert the comment link title text for a sample title, confirm that the playing voice drawable is an AnimationDrawable, and confirm that a user without an image URL gets the default avatar.